The in-progress state of an SFA task reports a value called elapsed time, but it actually holds an adjusted start timestamp, so the timer can be wrong or confusing. The merged list of question, shelf-audit and GPS-check actions must also be typed as generic actions so it builds reliably.

For the in-progress state, the use case passes `ViewState.InProgress` a value computed as `(resumeTime ?: startTime) - (duration ?: 0L)`. That is not a duration. It is a moment in time: the point the task would have started if all earlier work had run without a break. Calling it `elapsedTime` invites the view to show it as a count, when it should measure elapsed time from it up to now. I am renaming the argument to `startTime` rather than computing a real elapsed value here, because a fixed start point lets the UI tick on its own. This means the `InProgress` declaration and anything that reads the field, probably the view's timer, have to be renamed too, and their handling needs a look.

The action list starts from `actionsQuestions.toMutableList()`. Inference probably narrows it to the question type, so `addAll` of shelf audits and GPS checks won't fit. Giving it the explicit type argument `TelranexRetailTaskActionEntity` fixes this without changing the order, which is questions, then shelf audits, then GPS checks, then a stable sort by name. A test should pin both the computed start time, with and without a resume time or duration, and the grouped order for equal names.